Fragments report their lifecycle to the host activity through a listener whose name and methods differ from fragment to fragment. There are fragmentCallback, callback, listener and dash_board_listener, and a single attach event goes out as onCancel in one place and onFragmentAttached in another. The progress-dialog helpers are named unevenly as well. The goal is one consistent naming, so a reader can tell what each call means and new fragments follow one pattern.

In onAttach, SettingsFragment notifies the host through fragmentCallback?.onFragmentAttached(). While loading, it calls showProgressDialog with the loading string. Other fragments do the same attach notification as listener?.onCancel(), callback?.onFragmentAttached() or dash_board_listener?.onCancel(). Detach goes out as onError(TAG). The activities implement onCancel and onError, names that say nothing about fragment lifecycle. I am settling on a single listener field with onFragmentAttached and onFragmentDetached(tag), and on showProgress(message) and dismissProgressDialog as the dialog helpers. Renaming at the callback interface is better than adding aliases. Aliases would leave both vocabularies alive and make it likely that someone wires the wrong one.

Every fragment and every activity implementing the callback has to move at once, because SignInActivity and SplashActivity override these methods and stop compiling if any are missed. In SettingsFragment the only changes are the listener rename in onAttach and the progress call. The null-safe call and the existing !! on progress_loading stay as they are. The base class, which probably declares the field and the helpers, still needs to be checked. A test should confirm that attaching a fragment triggers onFragmentAttached on the host exactly once.